Date code across the app reads and sets Calendar fields through bare integers like 1, 2 and 5. Readers cannot tell which field is meant without looking it up, which makes the date logic easy to misread. Use the named Calendar fields instead, and keep behaviour exactly the same.

In ChatInputKt.calculateAge, the age is today's calendar.get(1) minus the birth year. It is reduced by one when calendar.get(2) + 1 is below the birth month, or when that month matches and calendar.get(5) is below the birth day. Those integers are YEAR, MONTH and DAY_OF_MONTH, and nothing behaves wrongly. The problem is readability: the +1 only makes sense once you know field 2 is the zero-based month. I'll replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are compile-time constants with the same values, so the logic stays the same. I'll leave the early return and the ternary alone, because restructuring them is a separate change.

The same literals appear in CalcUtils, DispatchRunnable4, DateTimeValue, OnBoardingFormViewModel and TimeStamp. Those also need fields 6, 7 and 11–14 mapped, and the weekday switch cases need the day constants. Comments there that explain "field 2" should be trimmed once the names make them redundant. A test should pin down the birthday boundary: the day before a birthday gives one year less than the day itself.